The doctors screen still refers to the old title-bar helper and the old doctor search adapter. The rest of the app is moving to the renamed toolbar helper and preference utilities, so this screen falls out of step. It should set up its toolbar and list adapter through the current shared helpers, like the other activities do. The screen must behave exactly as before: the same title, back icon, back handling and doctor list.

Right now DoctorsActivity reads the "title" extra and passes it to Navigator.getInstance().setTitleBar along with R.mipmap.back and a DoctorsBackListener. initData then builds an empty doctors list, wraps it in a DoctorSearchAdapter and attaches it to the ListView with the activity as item click listener. Sibling activities like BindEmailActivity and both CommonInfoEditActivity variants are switching from Navigator.setTitleBar to ToolbarHelper.setupToolbar with the same argument order. So this screen has to move too, or it will point at a helper that is going away. The adapter follows the same rename, from DoctorSearchAdapter to DoctorAdapter. It is still built with the context and the shared doctors list.

I am keeping this a pure rename: same arguments, same call order, with initViews before initData. The title can still be null when the caller leaves out the extra. I need to check that setupToolbar handles a null String the same way setTitleBar did. I also need to confirm that DoctorAdapter keeps the constructor signature and list-sharing behaviour of the old adapter, because the result callbacks probably mutate doctors in place and call notifyDataSetChanged. Any other users of Navigator or DoctorSearchAdapter in the project must be updated along with this one. The build is the main check. A quick manual run should confirm that the title shows, back closes the screen, and tapping a doctor still works.